When closing a database with unsaved changes, the save prompt that the user answers should be fully disposed afterwards, not just hidden. The Cancel path in particular needs coverage: cancelling should keep the database open and still release the dialog, so prompts don't pile up as leaked windows.

The existing close tests drive the save prompt with a fixed option such as JOptionPane.NO_OPTION and then check only whether w.hasDatabase() changed. None of them looks at the dialog once it has been answered. A prompt that is merely hidden keeps its native peer, so repeated closes could pile up undisposed windows, and no existing test would notice. I want a test that holds on to the actual JDialog and, after the close action returns, asserts that it is no longer displayable.

I use the callback form of Gui.answer to capture the dialog and click "Cancel" on it, because cancel is the path most likely to leave the dialog hanging while the window stays alive. The test first makes a GuiItem persistent so there really is unsaved work to prompt about. Then it pins down two things: the database is still open, and the captured prompt's isDisplayable() is false. The dialog does need to be held in a one-element array so the lambda can write to it. Whether the close code disposes the dialog today still needs a look. The test, though, states the behaviour I want.